FragmentBuyHomeBindingImpl registers its id-located views under raw integer literals rather than the generated R.id constants. If resource ids are ever reassigned, these keys silently stop matching the layout. The binding should refer to its views symbolically, as the other binding classes are being made to do.

The static block of FragmentBuyHomeBindingImpl fills sViewsWithIds with four hardcoded integers, mapping them to slots 2 through 5. The first key is the toolbar id that several sibling binding classes also hardcode, and those are all moving to R.id.toolbarInnerWidget. The remaining three keys have no readable resource names in the project, so they go to the R.id.id_7f0a... entries. I'm matching what the other bindings use for their unnamed ids rather than inventing new names. The class doesn't import R yet, so it needs com.draritra.eva.R.

The slot indices must stay exactly as they are, because the constructor reads the views out of the bindings array by those positions. The toolbar in particular must remain in slot 2. A test should inflate the layout and check that each of slots 2 through 5 resolves to a non-null view of the expected type. It should also check that mboundView1's click still reaches barcodeClick.